Access to the app's shared singletons is inconsistent. The key-value store is reached through `AppKvStore.instance`, while the application object is reached through `AppLike.appLike` in some places and `AppLike.instance()` in others. `AppLike.instance` is also typed only as `Application`, which is why those other accessors exist. I want one way to reach each singleton, with the application instance exposed under its real type. The subject main screen's presenter should then use that single path. The subject's stored book, edition, grade and term, the "guess learn" flag, and the grade fallback must all behave exactly as they do today.

Right now the presenter calls `AppKvStore.instance` for everything it persists per subject. On load it stores the `bookId` and reads the per-subject "course guess learn shown" flag to decide whether a section is marked as recommended. While initialising, when a context is present, it reads back the stored book, edition, grade and term. It writes edition, grade and term when the selection changes, and it sets the guess-learn flag the first time a real class is opened. When no stored value exists, `volume` is -1, and the presenter falls back to `AppLike.appLike`: it uses `loginState` if `isPushEnabled` is true, otherwise `grade`.

The need comes from the store and the application class, not from this presenter. `AppKvStore` is being reshaped so that its methods are called directly on it. The companion's `instance` changes from `Application` to `AppLike`, so `AppLike.instance` can now reach `isPushEnabled`, `loginState` and `grade` without a separate accessor. Once those changes land, `AppKvStore.instance` and `AppLike.appLike` stop being the agreed access path here. I still need to check whether either of them remains compilable at all. Callers like this one have to move over.

I could keep a `instance` shim on the store or a `appLike` alias on the application so call sites compile untouched. That would leave the very inconsistency this task is meant to remove, so I'd rather update the call sites directly. This change is purely about the access path. The mapping where `semester` comes from the edition, `volume` from the grade and `grade` from the term stays exactly as it is, and so does the rest of the logic, including the -1 check and the `context?.let` guard. That guard means that with a null context nothing is read and the fields keep their previous values.

A few edge cases need watching. `isPushEnabled` is true precisely when no account is logged in, so the fallback still gives `loginState` to logged-out users and `grade` to logged-in ones. The `lateinit` `instance` has to be initialised before the presenter runs, which was equally true of the old accessor. The guess-learn flag is read once per section while the list is built, and is set only when `clazzId` is not -1. That ordering must not shift. Elsewhere, every other caller of `AppKvStore.instance`, `AppLike.appLike` and `AppLike.instance()` needs the same treatment. Some of that is happening in `AppLike`, `SensorsTracker` and `HomeFragment`, and the remaining callers probably need a sweep.

A test should check three things. Values saved through the edition/grade/term setter read back into the same fields on the next init. With nothing stored, `volume` falls back to `loginState` when logged out and to `grade` when logged in. The guess-learn flag flips to true after the first class click and then suppresses the recommend marking on the next load.